When the after-sale progress detail screen is opened for a specific item, and the server's service list for that order has no entry for that item, the screen should not break. It should show the usual server-error toast, as it already does when the order has no service.

In the response callback, AfterSaleProgressDetailActivity chooses serviceProgress. The else branch takes the first result. The other branch probably searches the results for the passed item_id. If nothing matches, serviceProgress stays null and showDetail() still runs on it. That most likely fails with a null pointer or an empty screen instead of a clear message. The existing test for an empty result list already expects R.string.server_error, so the same toast fits here.

I will guard right after the selection and before showDetail(): if serviceProgress is null, show the server_error toast through ToastUtils2 and return. One check at that point covers both branches, so I don't need to patch the search loop itself. The new test signs in and returns one PROGRESS entry for order 42. It opens the activity with item_id 8, which should not match that entry, and asserts that the latest toast is server_error.